The "[type definition anonymous]" contribution is wrong for schemas with a target namespace. If an element declared in such a schema has an anonymous type, the flag comes out false, because the type's namespace is non-empty. The same holds for the member type definition flag. Anonymity should depend only on whether the type has a name, so callers reading these contributions get the correct value.

Right now the anonymous flag for the element's type definition is `tdns.length() == 0 && tdn == null`. The member type definition flag is built the same way from `mtdns` and `mtdn`. `tdns` is probably the type definition's namespace. An anonymous type defined inside a schema with a `targetNamespace` still carries that namespace, so the first clause fails and the type is reported as not anonymous. Whether a type is anonymous has nothing to do with its namespace, only with its name.

I'll base both flags on the name alone: anonymous when the name is null or empty. That replaces the namespace check entirely. Keeping the namespace clause as it is would still misreport anonymous types under a target namespace. Treating an empty name like a null one covers a name that comes back blank rather than absent. Named types keep reporting false.

A test should validate a document against a schema with `targetNamespace='urn:t'` whose root element has an anonymous type. It should then look up "[type definition anonymous]" among the contribution names and expect `Boolean.TRUE` at the matching index in the values. The member type path should probably get a similar check.